The cache accessors on TcntDocService, GetCache and SetCache, take an integer parameter named only "type". Callers cannot tell from the signature what kind of type it means. The parameter name should say that it is the document type, so the public API documents itself.

Right now GetCache(String key, int type, ICommonStringCallback callback) and SetCache(String key, String value, int type) each take an int called "type" and pass it straight to nativeGetCache or nativeSetCache along with mNativeHandle. Nothing in the Java layer checks or maps the value. The only thing wrong is that the name does not say what the value means. I am reasonably sure it selects a document type, so I am renaming it to docType in both methods and in the native calls inside them.

I am deliberately not adding a constant set or an enum. That would change the method signatures and the JNI boundary, and this task is only meant to clarify the API. Java parameter names are not part of the binary interface, so callers and the native bindings are unaffected, and SetCache stays synchronous and still returns the native boolean. Behaviour does not change, so there is nothing new for a test to cover beyond compiling and checking that the value still reaches native code unchanged. The Javadoc comments elsewhere in the project that mention "type" probably still need a look.